The countdown text view keeps its background counting thread running after the view leaves the screen, for example when a list row scrolls away or a screen closes. That wastes work and keeps the view alive. When the view comes back, the countdown should continue and show the real time left, not restart from an old value or freeze. There is also a display bug: when the count crosses a day boundary, the hour becomes 23 but the minutes are not set to 59, so the shown time is wrong.

Today `SetCountDown` splits the formatted difference into `mDay`, `mHour`, `mMinute` and `mSecond`, starts a `MyThread` that probably loops while `mWorlking` is true, and posts ticks to `mHandler`. Nothing ties that thread to the view's lifecycle. Once the view is detached, the loop keeps running and holds a reference to the view. `mWorlking` is a plain boolean, so even a flag flipped from the UI thread is not guaranteed to be seen by the worker. Separately, in the decrement logic, the branch that borrows from `mDay` sets `mHour` to 23 without setting `mMinute` to 59. That leaves a wrong minute value after a day rollover.

I'll make `mWorlking` volatile and clear it in `onDetachedFromWindow` so the loop ends. To resume correctly I need the wall-clock deadline rather than the ticked fields, because ticks stop while the view is detached. So `SetCountDown` records `mEndTime` and keeps a reference to the thread it started. On `onAttachedToWindow`, if a countdown was started and has not reached all zeros, I set the flag back to true. If the thread already exited, I call `SetCountDown` again with the time left. If it is still alive, because the view was reattached before the loop noticed, flipping the flag lets it carry on, so I don't start a duplicate thread. A call with 0 clears the thread reference so that an explicitly stopped countdown is never revived. If the deadline passed while the view was detached, I pass at least 1 ms. Passing 0 would take the stop path, so this way the view probably ends up showing zero.

Tests should check three things. Detaching ends the worker. Reattaching after a delay shows the remaining time measured from the deadline. Counting down across a day boundary shows 23 hours and 59 minutes.